Several parts of the nick feature misbehave. Every chat message from a player makes the plugin send them a stray "2". The configured Nick.ChatFormat ignores '&' colour codes and has no placeholder for the display name. Clicking "[Klicke zum Nicken]" makes the player say "nick" in chat instead of running /nick. Nicked players do not get their nick name tag: their original tag comes back and the nick is dropped. Un-nicked players go through the tag replacement. Also, each call to Module.getModule() makes the returned string longer. All of these should behave as intended.

In the chat handler, the code that builds the format from Nick.ChatFormat first calls p.sendMessage("2"). This is leftover debug output, and every player who chats sees it. The format replaces %nachicht% with %2$s, the message argument. It also puts in the nickname, or the display name when the player is not nicked, with '%' escaped as '%%'. It does not translate '&' and offers no %display% placeholder. I will drop the debug message. I will translate '&' to '§', the same way the tag code already does for Nick.TagName. I will map %display% to %1$s so the format can use the display name argument. The '&' translation runs first. It touches only '&' and cannot create a '%', so the escaping still works.

The clickable message uses a run_command click event whose value is "nick" with no slash. The player then says "nick" as plain chat, probably because run_command expects a leading slash to treat the text as a command. I will change the value to "/nick" and update the comment to match.

The name tag handler has its branches backwards. For a player in AutoNick.isNicked, it restores AutoNick.oldTag, calls AutoNick.onRemove, and returns, so receiving a tag ends the nick. The else branch saves the tag and builds the new one with AutoNick.isNicked.get(p). For an un-nicked player that lookup has no entry, so the replace probably fails or gives a wrong tag. I will move the save-and-replace into the nicked branch and remove the restore-and-remove path, so un-nicked players keep their tag. I will not move the restore logic somewhere else in this handler. Removing the nick is the job of the unnick flow, and I still need to check that it restores oldTag there.

In the Module class, getModule stores the combined string back through setModule, so every call appends "plugin.description)" again. It should return the combined string and leave MODULE unchanged.

Tests should check these points. A chat line produces no extra message. '&' codes, %display% and a nickname containing '%' all format correctly. The click JSON carries "/nick". A nicked player's tag is replaced and they stay nicked, while an un-nicked player's tag stays as it is. Two calls to getModule return the same string.